The demo preview button builds its text effects from the slideshow's text items, but it still reads the item fields under their old names. The text-effect model now names its per-frame lists and font reference differently, and fonts load from a file path rather than an asset path. The preview has to follow the current model so it builds again and shows the same frames, colours, shadows and font as the edited items.

For each entry in VideoMakerSlideshow0345.textItems, the click handler copies fields into a fresh TextEffect. It assigns the per-frame lists positions, shadowColors and colors by reference, not by copy, so the preview reads live item data. It also copies fontPath. Those names no longer match the model. ThemeSpinnerAdapter now reads colorAlphas for the per-frame paint colour and shadowColorAlphas for the per-frame shadow colour. It draws the text at shadowOffsets.get(frame).offsetX and offsetY, and it loads the typeface with Typeface.createFromFile(fontName). Why the position list is called shadowOffsets is unclear to me, but that is the list the renderer uses for text placement, so the preview has to fill it. EffectSelectListener also clears these same lists on the item in place.

I only swap the four assignments to the new names. The scalar fields, id and textSizes stay as they are. I keep the lists shared on purpose, because copying them would break the comment's promise. Sharing also means a later clear() from EffectSelectListener shows up in the preview. fontName can be null, and the renderer already guards against that, so I pass it through unchanged. A test should check three things after a click: each preview effect holds the same list instances as its item, fontName carries over, and a frame with a non-empty shadowOffsets list draws at that entry's offsets.